In the quote-price supplier list, tapping a supplier row's header to collapse or expand it behaves wrongly once more than one supplier is shown. Collapsing one supplier can make the next tap on another supplier do nothing visible, or do the opposite of what is expected. The same happens with the toggle for the not-quoted parts list. Each supplier row should open and close on its own, based only on that row's current state. The state of other rows should not matter.

The adapter keeps two boolean fields, `expanded` and `partsExpanded`. Both start as true and are shared by the whole adapter. The click listener on `centerLayout` checks `expanded` to decide whether to hide `recyclerView`, `recyclerView1` and the related views or to show them, and then flips the flag. The listener on `viewById` does the same with `partsExpanded` for `R.id.content`. Every row's listener reads and writes the same two flags. So if row A is collapsed, the flag is false, and a tap on row B, which is still open, goes down the "expand" branch. The tap looks like it did nothing, and the flag now disagrees with row A.

I could keep state per position, for example a map or a field on the bean. But the views already hold exactly the state I need, and this handler sets them itself. I plan to read `recyclerView.getVisibility() == View.VISIBLE` for the main toggle and `holder.a(R.id.content).getVisibility() == View.VISIBLE` for the parts toggle, then drop both fields. This needs no new data and keeps each row independent. One catch: views are recycled, so a recycled holder carries its previous visibility. Whether the binding code resets visibility for each item still needs a look. If it doesn't, a collapsed state could show up on a different supplier after scrolling. The comment above the parts listener should now say that it depends on the row's own visibility.

A test should expand two supplier rows, collapse the first, then tap the second and check that it collapses. It should check the same for the not-quoted toggle. It should also confirm that the arrow backgrounds `next_top` and `next_bottm` match each row's list visibility.